The user-state handler in the main flow calls into the auth details and identity store through members that are unclear and don't match the current APIs: a raw field `a` for the user state and `clear2()` for wiping identity. Signing out on an invalid-token state should use the real accessors so this code compiles and reads clearly against the current APIs.

Today `onUserStateChanged` reads `details.a.ordinal()`. It treats ordinal 3 as the signed-out, tokens-invalid case. Any other ordinal is logged as unsupported with `details.a.name()`. For ordinal 3 it logs an error, calls `signOut()` on the `CognitoAuthManager`, calls `clear2()` on the `IdentityStore`, and opens the splash screen. The field `a` and the method `clear2` don't line up with the accessor style used elsewhere. `AuthPresenter` now switches on `getUserState().ordinal()`, and the new logout dialog clears the `IdentityStore` with `clear()`. I'll switch this handler to `getUserState()` and `clear()` so both sign-out paths share one API.

I'm keeping the ordinal-3 check as it is. Replacing it with a named enum constant would be clearer, but that changes more than this fix needs, and I'd have to confirm which constant sits at that position. The three-step order stays the same: sign out, clear, then splash. I still need to check that `IdentityStore.clear()` does what `clear2()` did. A test should confirm that ordinal 3 triggers all three calls in that order, and that any other state only logs.